The training course screen loads every link it is given inside its own WebView, including pages on other websites, and that WebView has the app's JavaScript bridge attached. Links that go to any site other than the app's own server should open outside the app, in an external viewer, as they already do on other screens.

In TrainingCourseActivity, the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true. Every navigation therefore stays in wvResult, which has the "AndroidWebView" JavaScript interface registered, so a page from any host ends up running beside that bridge. The test loop over start and out seems to check the same rule on other screens, and training should join that list. I'll match whatever those screens do.

The fix is a check on the URL before it loads. If the URL does not start with the app's server prefix, I start an ACTION_VIEW Intent with Uri.parse(url) and return true. Otherwise I keep the existing loadUrl path. A plain prefix check is simplest and probably matches the other activities. A URL like "https://" on the same host would also be sent out, which is acceptable. The test should check that "http://www.example.com/" fires an external VIEW intent with that exact URL and does not load it in the WebView.